TaskDialog has accumulated several interchangeable ways to launch a long-running task (start, execute, runTask, showAndRun, display) and an unclear accessor, getCurrent, for the dialog currently showing. The names are confusing to callers. We want one clearly named launch entry point and a clearly named accessor for the active dialog, used consistently by every caller.

In ReplaceProbesTask, each cancel check calls TaskDialog.ensureInitialized() and then asks TaskDialog.getCurrent() for its TaskStatus. This happens while collecting probe assignments in the loop, before the single SDCCommands_modifyDebugPortDict native call, and inside the per-channel loop of the other branch. The logic is fine. The trouble is naming: getCurrent doesn't say what it returns, and callers elsewhere pick between start, execute, runTask, showAndRun and display with no clear difference between them. I'm renaming the accessor to getActiveDialog and putting every launch path behind startLongTask.

Here I only swap the accessor and keep ensureInitialized before each call. The break, the early return that still lets the finally close an open group, and the guarded native call all stay as they are. Every launch site across the dialogs, runnables and wizard pages has to move to startLongTask together, and I should check that the old variants didn't differ in behavior. RunTaskRunnable's HSystem.isLongTaskRunning guard is one to watch. A test should confirm that cancelling during the collection loop still skips the native call.